The HTTP server hard-codes its listening port (9191) in two places, and the server status listener hard-codes its fallback IP. These defaults should come from the same single source the web server uses, so that changing the port or IP means editing one place and the values cannot drift apart.

Right now the HttpServer constructor binds a ServerSocket to the literal 9191 on the resolved address, then separately assigns 9191 to this.port. Those two literals could fall out of step, and nothing ties them to the port the web server side expects. ServerStatusListener has the same problem: when WifiUtil.getWlanIpAddress returns null or an empty string, it falls back to the literal "192.168.43.1". I want both values to come from the Server class in the webserver package, as Server.DEFAULT_PORT and Server.DEFAULT_IP. I'll check whether those constants already exist there with the expected values and add them if not.

A local constant inside HttpServer would fix the duplicated port, but it would still leave the value apart from the web server's own configuration. Referencing Server keeps one source of truth, at the cost of a new import across packages. Behaviour should stay the same provided the constants hold 9191 and "192.168.43.1". A test should check that a new HttpServer's port matches Server.DEFAULT_PORT and that the socket is bound to that port, and that the listener falls back to Server.DEFAULT_IP when no WLAN IP is available.